Saving a bitmap image to the "starcar" folder on external storage fails when that folder does not exist yet. The method still hands back a Uri for a file that was never written. The folder should be created when it is missing, and callers should get no Uri when the save fails. That way they do not go on to use a path that points to nothing.

At present this method compresses mBitmap to PNG bytes and builds file1 under Environment.getExternalStorageDirectory() plus "/starcar". It then opens a FileOutputStream on it. Nothing makes sure the directory exists, so on a fresh device the open throws. The catch block only prints the stack trace, and execution falls through to return a Uri for the intended path. Callers then probably pass that Uri on as if the image were saved. I'll create the directory with mkdirs when it is missing, which also builds any missing parents. I'll return null from the catch block so a failure is visible to the caller.

I'll also flush the BufferedOutputStream explicitly after the write, so the bytes reach the file before the finally block closes the streams. The existing finally cleanup still runs on the null return. Callers of this method still need a look, since some may not check for null yet. A test should check two things: the folder and file exist after saving into an empty storage root, and null comes back when the write cannot happen.